The chat-and-close-job tests only check what happens to a user who is already logged in. Nothing covers tapping the chat link on a job's details screen while logged out, though that path should send the person to the access (sign-in) screen. The unverified-user test should first show that the logged-out tap leads to access, then log in and show that the not-verified dialog still comes up. The test class also carries its own copies of view-finding and list-reading helpers that other test classes need too. Those copies should go in favour of shared ones.

The test that covers a user with neither e-mail nor phone verified starts already logged in. It saves email verification as false, logs in as "lucia", opens the details for "c9", and taps tvChat. It then expects the email_not_verified_dialog_message dialog. So the logged-out case of that same button is never exercised. I want one test that walks the whole path: logged out first, then logged in but unverified. I'll rename it to say so: withoutLoginTheChatLeadsToTheAccessScreenAndUnverifiedItShowsTheDialog.

To do that, I open the details before any login. I clear whatever was already started for result with JobScreens.forgetStartedForResult(details), which I'm relying on the shared support class to offer. Then I tap tvChat and assert that the next activity started for result is AccessAppActivity. That check is only meaningful because the queue was cleared first, otherwise it could pick up an earlier intent. Next the existing steps run on the same details instance: save verification false, log in, JobScreens.forgetStarted(), tap again, and check the dialog message. Reusing the instance means the details screen has to notice the login that happens after it was created. That is the real behaviour I'm pinning down, and I probably shouldn't rebuild the activity, because that would hide it.

The second concern is duplication. This class has private find, findEditText and findButton helpers that recurse the view tree with raw Class<?> and force casts. Its shown helper also walks a ListView adapter into newline-joined text. The chat-tabs test has its own list walker too. JobScreens is gaining a generic findView(View, Class<T>) that returns T, and items(ListView). So I'll replace the local helpers with those calls and drop the now-unused TextView import. With the typed findView the EditText and Button calls need no casts. items tolerates a null list, which suits the polling tab test. Here a missing list would just produce empty text, and the contains assertions would fail with that text as the message. That is clearer than a NullPointerException.

Another option was keeping the local helpers and only adding the new test steps. But ChatAndNotificationsTabsTest is being touched in the same direction. Two copies of the same tree walk would drift apart, so moving them into JobScreens is the better fit.

Edge cases are mostly about ordering and state. The first tap must happen with no logged user. I need to be sure nothing earlier in the class setup logs anyone in. The class setup probably handles this, but it still needs a look. The intent for result must be read before login, since the second tap should produce a dialog, not another access intent. The send-a-message test keeps its behaviour: it finds the first EditText and first Button depth-first, as before. It reopens the chat and expects "Me: Va bene anche domenica".

What the tests should pin down: logged out, tapping chat on a job's details starts AccessAppActivity for result. On the same screen, once logged in with verification off, the tap shows the email-not-verified dialog and no chat. The message-send round trip still shows the new message after reopening.